The play screen still drives its progress bar and time labels through the old standalone progress tracker. Progress tracking now lives with the cloud control controller, which owns the listener contract, the local and remote position values, and start/stop of the ticking. The play screen should go through that same single source, so it does not compile against or depend on a separate tracker. Otherwise it could show positions that disagree with what the rest of the app tracks. The visible behaviour should stay the same: live elapsed and duration updates, correct behaviour while seeking, and tracking stopped when the view goes away.

Today PlayView keeps a `positionListener` typed as `ProgressTracker.ProgressListener`. `getPositionListener(force)` either hands back the existing one or builds a new anonymous listener. Its `onTick` reads `ProgressTracker.getLocalProgress()` as elapsed and `ProgressTracker.getRemotePosition()` as duration, then pushes both to `updateProgress` and `updateTimeLabels`. Tracking starts with a forced fresh listener in `onActivated`. It restarts with the reused listener in the two playback callbacks that return early when `getCurrentEntry()` is null. It also restarts after an accepted seek, where `setLocalProgress(seekPosition)` runs first. Tracking stops in the teardown path next to the observer and listener removals. The seek-drag handler also reads `getRemotePosition()` for the duration it shows.

`CloudControlController` already has a `ProgressListener` interface with `onTick` and `isPaused`, plus its own player observer. So it is the natural home for this state. I am retargeting every one of these uses to `CloudControlController`: the field type, the return type, the anonymous class, and the static calls `startTracking`, `stopTracking`, `getLocalProgress`, `setLocalProgress` and `getRemotePosition`. I could keep a thin `ProgressTracker` that forwards to the controller. But that leaves two names for one thing and invites drift, so a direct switch is cleaner. The set of call sites, their order and their conditions all stay as they are. Only the owner of the calls changes.

One thing needs care. The controller's `ProgressListener` now extends `Condition2` rather than `Activatable`. The anonymous listener in `getPositionListener` must therefore satisfy whatever `Condition2` declares on top of `onTick` and `isPaused`. I still need to check that its existing overrides line up and that nothing in PlayView calls an `Activatable`-only method on it. I also need to confirm that the controller's static signatures match what PlayView passes. `setLocalProgress` receives an `int` seek position and the getters return `long`.

The reuse rule matters as much as before. Only `onActivated` passes `true`, and the comment explains that later calls reuse the listener so restarting does not stack extra listeners. That only holds if `CloudControlController.startTracking` replaces rather than appends, which is worth a look. The seek path clamps elapsed to at least 1 ms in the drag handler and sets the local progress before restarting tracking, so the first tick after a seek should not jump back. The non-local seek branch caps the position with `NowPlayViewModel.getInstance().getQueueIndex()`. That looks odd, and so does labelling `getRemotePosition()` as duration. Both deserve a separate look rather than being folded in here.

Other code moves with this. `NowView` and the controller now use `PlayerController.PlayerObserver2`, and `NowView` switches to `ViewHandlerProvider.getInflater()`. PlayView registers itself with `PlayerController` too, so I should check whether it also needs the observer change. I should also check whether any other view still references `ProgressTracker` before that class goes.

A test should check several things. Activation starts controller tracking with a new listener. Repeated restarts from the playback callbacks and accepted seeks reuse the same instance. An accepted seek sets the controller's local progress to the dragged value before tracking restarts, and a rejected seek does neither. A tick renders elapsed and duration from the controller's values. Teardown calls the controller's `stopTracking`.